In the calendar strip, tapping a date cell does not reliably report the tapped date, and dates that fall in the not-selectable branch can keep the highlighted circle from an earlier bind when views are recycled. Taps should report the cell's own date, and those cells should look unselected.

The bind in CalendarViewHolder attaches the click listener to itemView.rootView. For a view attached to a window, rootView is the top of the whole hierarchy, not this cell, so each bind probably overwrites one shared listener and a tap reports whichever model was bound last. That contradicts the comment saying the listener is replaced per bind so a recycled holder reports its own date. Setting the listener on itemView itself scopes it to the cell. The guard that only calls onCalendarSelected when millisDate <= millisNowDate stays as it is.

In the else branch, txt_tanggal only gets its text colour dimmed to #40000000. Its background is never reset, so a recycled holder can carry over a selected circle. I set view_circle_calendar_non_selected there too. A test should bind several holders in a row and check that tapping each one reports its own millis. It should also check that a rebound holder in the else branch shows the non-selected background.